The source-to-target grant matching in GrantsHelper does not type-check cleanly against the grant type G. The step that emits unmatched target groups (and unmatched target holders) as couples with no source relies on shared mapping functions that do not carry G, so the combined stream of couples is not reliably typed as couples of G. I want these matching chains to compile and be typed end to end for any grant type, without unchecked casts, and with matching and deduplication behaving exactly as they do now.

Right now the object and grantee matching chains map source groups to a Couple via Couple.of(srcGrants, tgtGrants), and the holders chain maps source holders through GrantsHelperMatchHoldersClosure. Each chain then appends the leftover target values, mapped by GrantsHelperMatchObjectGrantsClosure2, GrantsHelperMatchGranteeGrantsClosure2 or GrantsHelperMatchHoldersClosure2, and finally filters through deduplicateSecond(). These closures are passed as bare values, so each is probably a single shared instance. A shared instance cannot be bound to the G of a particular GrantsHelper, so what the appended part produces does not line up with the first part's Couple<List<G>>. Couple.of also infers its type from both arguments, and that inference can come out different from what append expects.

I am making the closures generic function classes over G and creating one per call, so they become GrantsHelperMatchObjectGrantsClosure2() and the like. Each call returns Couple.of(null, tgtGrants) typed as Couple<List<G>>. At the call sites I pin Couple.of<List<G>> explicitly, so both halves of every append agree. I could instead keep one shared instance and cast it, but that just moves an unchecked cast into the helper. The closures hold no state, so allocating one per matching call costs nothing that matters.

Behaviour must not change. The filter still drops a couple whose second was already seen, keeps every couple with no second, and compares by identity, so the fresh closure instances do not affect it. The holders chain needs GrantsHelperMatchHoldersClosure2 made generic in the same way. A test should check that target-only grant groups, in both the object and the grantee paths, still come out with a null first. It should also check that two sources mapping to the same target group still yield only one couple.